The full-screen player test stops short on the repeat-mode button. It checks only the first step, from repeating the list to random. A broken step from random onward, or a broken wrap back to the start, would go unnoticed. The player's menu test also checks that download keeps the song on the device. That check reaches into the song database and waits on the download finishing, which is not a player-screen concern. The player tests should pin down the whole mode cycle, and the menu test should cover only the singer and share actions.

Today the mode test plays a queue row and asserts that the service starts in MODE_REPEAT_ALL. It clicks btn_mode once and asserts MODE_RANDOM, and it stops there. The comment says the button steps from repeating the list to random. Nothing checks what comes after random, or that the button ever returns to the starting mode. A mode button is a cycle, so testing one step leaves most of it unguarded.

I will extend that same test rather than write a new one. The player is already open and playing, so two more clicks cost almost nothing. After the second click the service should report MODE_REPEAT_ONE. After the third it should be back at MODE_REPEAT_ALL. Asserting the wrap-around matters as much as the middle step, because an off-by-one in the cycling would show up exactly there. Each assertion reads PlayerController.playService.getRepeatMode() directly after performClick. This assumes the mode change is synchronous, the same way the existing single step already is. I will update the comment so it describes the full cycle.

The menu test currently does three things. It opens the singer, it opens the share screen and checks the CustomShareActivity component and the targetId extra of "1008", and then it presses btn_download. After that it polls for up to 30000 ms until a private helper, downloaded, finds the song id among DownloadSongManager's recent songs, fetched through DbManager. That ties a UI test to the download database and to a slow asynchronous path. The final step is also the one most likely to flake or to outlast the timeout. I will drop the download step, the downloaded helper, and the DbManager, DownloadSongManager and DownloadSongInfo imports that only it used. I will rename the test to theMenuOpensTheSingerAndShareOpensTheShareScreen and fix the class Javadoc so it no longer promises downloading.

Removing the download check from here leaves a gap unless something else covers downloads. It needs a look elsewhere in the suite. Probably the song-model tests, which talk about the download list, and the download feature's own tests are where it belongs. I won't assume that coverage exists without checking. I should also confirm that nothing else in this test file calls downloaded before I delete it, and that praised and the other helpers stay untouched.

For the tests themselves, the mode test should pin the exact order of REPEAT_ALL, RANDOM, REPEAT_ONE and back to REPEAT_ALL. The menu test should keep its existing share assertions exactly as they are, so that only its scope narrows and none of its checks get weaker.